The in-app update listener and the related update and billing classes rely on an `intrinsics.Checks` helper and on Play Core calls named `completeUpdate2` and `requestUpdateInfo2`. These are not the real library APIs. They should call the genuine Kotlin runtime and Play Core methods so the project builds against the standard libraries. The install-state handling should also be readable without bare numeric status codes.

Right now `onStateUpdate` takes an `InstallState` parameter `var1`, casts it to `InstallState`, and null-checks it through `Checks`. It compares `installStatus()` against the literals 11 and 4: on 11 it calls `completeUpdate2()`, on 4 it unregisters itself, and otherwise it logs the status. Those codes are what `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED` stand for. `InAppUpdateManager` already imports `InstallStatus` and uses `DOWNLOADED` in `event`, so using the named constants here keeps the two places consistent.

The underlying problem is that `Checks` and the `…2` method names don't match anything the Kotlin stdlib or Play Core provide. I'll switch every `Checks` use to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` have the same shape. I'll call `completeUpdate()` and `getAppUpdateInfo()` directly rather than adding another wrapper.

The same swap is needed in `InAppUpdateManager`, `PurchaseManager`, `CreatePurchaseListener` and `RestorePurchaseTask`, and probably in other files that still import `Checks`. I also need to check whether the `intrinsics.Checks` class itself can then be removed.

A test should pin down three cases: a DOWNLOADED state triggers `completeUpdate`, an INSTALLED state unregisters the listener, and any other status only logs.